The Dagger factories for UserInfoUpdateService and its sibling classes (DefaultModel, UserPresenter, CityPresenter, BalanceService, PaymentPresenter) take their client dependency as `e.k.b.e.l_2`, whose name says nothing about what it is. Anyone reading or wiring these factories cannot tell from the name what kind of object it is. The factories should declare that dependency under the project's repository name, `base.repository.AppRepository`. They should keep the same creation and injection behaviour and stay consistent with each other.

Right now UserInfoUpdateServiceFactory holds a Provider for the client, typed as l_2, and a Provider<Application>. The constructor and create() only store these providers. createInstance passes an l_2 into the UserInfoUpdateService constructor. createInjected pulls the client first, builds the instance, then injects the Application through UserInfoUpdateServiceInjector. The only problem is the opaque type name, which is unclear. The dependency is plainly the app's repository, so I am switching every use of l_2 in this file to AppRepository and swapping the import. The field, the constructor, create, createInstance and createInjected all change type. Their bodies and the order of construction, then field injection, stay the same.

The sibling factories get the identical treatment so they all agree on the type. A half-renamed set would not compile wherever a component hands one provider to several factories. Outside this file, several things still need checking: the UserInfoUpdateService constructor and the other constructed classes must accept AppRepository, and the Dagger component or module that binds the repository must provide that type. Any remaining imports of l_2 elsewhere probably need updating too. A test only needs to confirm that createInjected, given stub providers, returns an instance built with the supplied repository and with the application injected. A successful build is the main check, since behaviour should not change.